In the Level class, the text-page code keeps two fields called cellWidth and cellHeight. They have nothing to do with cell sizes. They hold the mode values passed to startTextPage, and later code checks them to decide how a text page behaves when it ends, for example whether the text fades to black. Anyone reading the code is misled by these names. The setup also contains a self-assignment that does nothing.

The fields and parameters should be named for what they actually hold, and the dead code should go. Behaviour must stay exactly the same.

startTextPage takes two ints that it stores in cellWidth and cellHeight. It then maps 3 to 1 for each field. It also has a branch that sets cellHeight to 2 when it already equals 2, which is a no-op. The dialog setup sets both fields to 3, and the text rendering uses them as well. When dialogDone is set and cellHeight is 2, the render path subtracts 24 from the fade level and clamps it at 0, which gives black text. So the second value controls how the text ends. The first is probably how it starts, though I still need to check its other readers before I rely on that. The names cellWidth and cellHeight sound like layout dimensions, and nothing here uses them that way.

I'll rename the fields and the parameters to textStartMode and textEndMode. I'll also update the comment in the renderer. I'll keep the 3-to-1 mapping for each field, drop the self-assignment, and leave the dialog path setting both to 3. The other option would be to add explanatory comments and keep the old names. That leaves the misleading identifiers at every use site, so a rename is clearer.

The change has to preserve behaviour exactly. Every other read or write of cellWidth and cellHeight elsewhere in the class has to be renamed consistently, and I still need to find those. A stray leftover would fail to compile, so the compiler will catch a missed one. The edge values are the ones worth pinning down. An input of 3 must still become 1 for both fields. An end mode of 2 must still produce the faded black text once dialogDone is true. The dialog path must still start from 3 before anything else changes the values. A regression check should compare the fade value produced for each end mode before and after the rename.